In the travel approval reimbursement detail screen, the note field gets overwritten with the saved report note even when the screen is not in its primary (scene 0) mode. Separately, typing text such as "." or "-" into the reimbursement amount field crashes the app. The note should only be filled in scene 0, and partial or invalid amount input should be tolerated without a crash.

When an item is loaded for editing, the code always writes the report's note (or an empty string if it is null) into note_edit, whatever the value of scene. In the other scenes this clobbers whatever the field should show there, so I'll wrap the existing note logic in a scene == 0 check. I leave the EditJe handling that follows as it is. What note_edit should show in the other scenes still needs a look, but not populating it is the intent.

In the amount TextWatcher, Double.parseDouble(s.toString()) runs on every keystroke. Intermediate text like "." or "-" throws NumberFormatException, and nothing catches it. I'll parse into a local inside a try block and simply return on failure, since an incomplete number is a normal editing state and shouldn't reset the field or show the toast. The existing clamp to pj stays the same, and so does its note about re-firing. Tests should check that entering "." doesn't crash and that a value above pj still resets to pj with the toast.